The own-seat room test checks that the seat shows the student's name and score and gets its avatar back after each loan. It never checks that the seat's live camera preview reaches recognition. Recognition needs the local student's own stream surface from the room. If that hand-off breaks, nothing catches it. I want the test to also confirm that, once the own stream's preview is registered, recognition gets that exact surface for the room.

Today the test opens the seat through openSeat(), checks that the owner avatar sits in the seat, and reads the name "Lin" and the updated score "8" from the avatar's text views. It then lends the avatar to another FrameLayout and checks that it comes back. Nothing in it touches the video side. So the path by which the recognition feature finds the local student's live preview is untested. I'll extend this test rather than write a separate one, because the seat setup is already here and the preview belongs to the same seat. I'll rename the test so its name says it also lends its preview to recognition.

After the score check, I'll create a SurfaceView on the room activity and register it with the video presenter under "own-stream", passing true as the third argument. I'm not certain what that flag means; probably it marks the stream as the local one. Then I'll look up the recognition bridge through ServiceProvider, as recognition itself would, instead of asking the presenter directly. That way the test covers the real lookup. getLiveSurfaceView(room.get()) must return that same instance, so I use assertSame, not a null check. The check runs before the loans, while the seat still holds the avatar. Whether the preview should still resolve during a loan is worth a separate look. The production wiring may already do this; if the assertion fails, I'll have to fix that wiring rather than relax the test.